Two course-operation defects need fixing. First, when several courses are saved in one batch, validation stops at the first course that fails a check, so later courses never get their errors reported. Second, un-auditing a course that other data still references clears its quote marks on the apply-type and prerequisite rows anyway. Every course should be checked, and a referenced course should keep its marks.

In CourseValidator the loop over getDataEntities() uses `return` after each addErrorMessage. The first failing bill ends the whole validate call, and the other bills in the batch go unchecked. The fix is to move on to the next bill instead. For the retraining-course checks, which sit directly in the bill loop, a plain `continue` does that. The exam-field checks, though, sit inside a loop over the stage rows, where `continue` would only skip to the next row. I'll put a `nextBill` label on the outer loop and use `continue nextBill` there. I won't collect errors into a flag, because that is a larger change. Each bill still reports only its first error. The remaining `return` statements further down need the same treatment.

In CourseOp's unaudit branch, the result of BaseDataRefrenceHelper.isRefrenced is thrown away, and the marks are reset to "A" regardless. I'll skip the entity when it is referenced.

The tests pin down two cases. First, a batch of two courses: one is a retraining course with a zero cycle, and the other has stage hours that don't sum to the total. Both messages must appear in order, and successIds must be empty. Second, a stored audited course that a course plan references must still have "B" in applyisquote and preisquote after unaudit.